The Robolectric tests still create activities with Robolectric.setupActivity. That helper is deprecated in newer Robolectric versions, so the tests compile with warnings and will break when it is removed. The tests should start activities through the supported API and keep asserting exactly what they assert today.

Today MainActivityTest builds its shared MainActivity field with Robolectric.setupActivity, and aboutShowsItsText builds an AboutActivity the same way. CalculatorsTest's count helper also uses it for whatever screen class it receives. The helper creates the activity and drives it through its startup lifecycle, then returns the instance. Because it is deprecated, I want to switch to the controller form, buildActivity(...).setup().get(), which I expect to run the same create/start/resume sequence and return the same kind of activity object. That should leave the assertions unaffected. These include next() reading the next started activity via shadowOf(main) and the about screen's first content child being a shown TextView holding R.string.about_text.

The equivalent call is the simplest option. Keeping the ActivityController around would only matter if a test needed to drive the lifecycle further, and none of these do. I change every call site together, in this file and in CalculatorsTest, so no deprecated use is left behind in these two files. Other test files may still call the old helper, and that still needs a look. No new test is needed: the existing ones should pass unchanged, which confirms the lifecycle behavior matches.